In the yellow-tag shopping list items query, the local variable holding the ORDER BY clause is called defaultOrder, yet it holds the caller's sort order whenever one is given. Rename it so it says what it holds. The query's behavior should stay exactly the same.

The query method starts a local string at DEFAULT_ORDER. When sortOrder is non-null it overwrites that string with String.format(ORDER_FROM_USER, sortOrder), and the comment there says the caller's order replaces the rank_order ordering entirely. The string then fills the ORDER BY slot of SQL, next to the joined projection strings and queryString. Calling it defaultOrder is misleading, because after the branch it is often not the default at all. A reader could easily think the default is always applied, or that the caller's order gets added after it. The name orderBy matches the slot it fills in the SQL template.

This is a pure rename within one method. I only need to change the declaration, the assignment inside the null check, and the argument passed to String.format. The DEFAULT_ORDER and ORDER_FROM_USER constants, the selection arguments and the notification URI stay as they are. No behavior changes, so the existing tests should still pass. One thing worth pinning down if it is not already covered is that a non-null sortOrder produces ORDER_FROM_USER and a null one produces DEFAULT_ORDER.